The `isFoldable` method of the `WWDeviceInfo` native module is written against classes and methods with unclear short names (`v1.f_2`, `u1.a_2`, `d`, `j_2.a()`, `v1.c_2`), and the module annotation is just as opaque. Nobody can tell what it does, check it against the window-layout library, or test it. It should be written in terms of the public React Native and Jetpack WindowManager APIs. The behaviour must not change: it resolves true as soon as the window reports a folding feature, and false for an empty list or no match.

Today the module is registered through an annotation called `a_2` with name "WWDeviceInfo". `isFoldable` takes the current activity and builds a tracker with `v1.f_2.a(activity)`. It wraps that in `u1.a_2` and calls `d(activity, Runnable::run, callback)`. In the callback it casts the info to `j_2` and takes a list of `v1.a_2` from `a()`. It resolves true at the first element that is a `v1.c_2`, otherwise false. The shape matches Jetpack WindowManager, but nothing in the names says so. That blocks any test that wants to swap in a fake window tracker or hand over a fold.

I map each name to its public counterpart. The annotation becomes `@ReactModule`. The tracker comes from `WindowInfoTracker.getOrCreate`, and `WindowInfoTrackerCallbackAdapter` wraps it. The listener is registered with `addWindowLayoutInfoListener`. The list comes from `WindowLayoutInfo.getDisplayFeatures()`, typed as `DisplayFeature`, and the check is `instanceof FoldingFeature`. I could wrap the tracker behind my own interface, but the library already offers a reset/override hook for tests, so plain public types are enough. The callback still runs on the delivering thread via `Runnable::run`. An empty feature list still falls through to false, and only the first match resolves the promise.

The same cleanup is needed in the other native modules. MediaControls should move to Media3 and Glide types, and FasterImageModule should use Coil's `ImageLoader`, memory cache and disk cache. The rest of the tree still needs a look. A Robolectric test should pin down several things. The registered module names must include "WWDeviceInfo". `isFoldable` must answer with no activity, resolve false for a plain activity, and resolve true once the tracker reports a `FoldingFeature`. The tracker must be reset after each test.